In the live PK list, a slot whose anchor has no live item sometimes shows a hot value that belongs to a different anchor. This happens when rows are recycled during scrolling. An empty slot should show no hot value, so viewers are not shown misleading popularity numbers.

When the adapter binds a PK row, it sets the text of tv_hot_value_1 and tv_hot_value_2 only when liveItem1 or liveItem2 is non-null. When an item is null, the text view keeps whatever the recycled holder last displayed, so another room's hot value stays on screen. The cover image is already handled for this case: GlideLoader.loadByType is given an empty URL when the item is null, so the image is always rebound. The hot-value text needs the same treatment.

The fix is to add an else branch that sets each hot-value view to an empty string. Hiding the view would be the other option, but then I would need to set it visible again in the non-null path, and blank text is enough and matches how the cover is handled. The country views tvAddr1 and tvAddr2 are set up nearby and probably need the same check. A test should bind a holder with a populated item, then rebind it with a null item, and confirm the hot-value text is empty.